The profile screen wires its menu button, two document-image views and the three edit buttons (personal, contact, madarek) to click handlers whose numbered names, like ProfileActivity$52 and ProfileActivity$28, say nothing about what they do. Anyone reading the screen has to open each handler to learn its job. Each handler should have a descriptive name, and what happens on every click should stay exactly as it is.

Today onCreate passes `this`, and the menu case also passes the button, to ProfileActivity$52, $28, $29, $18, $19 and $20. Why they carry these numbered names is unclear. What matters is that the names hide the behaviour. I give each one a name after its purpose: a menu listener, two image listeners that load image7.jpg and image8.jpg from the "images" dir and open the photo dialog for slots 6 and 7, and three edit-mode listeners. I keep them as separate top-level classes with the same constructor arguments rather than folding them into anonymous inner classes like the save button's. That keeps the call sites one-liners and the change mechanical. The new classes reach into activity state through static helpers on ProfileActivity, such as setCurrentBitmap, getSaveButton, showPhotoDialog and the field getters. Those helpers still need a look to confirm they exist and return the same fields, and the menu listener class needs the same check.

The behaviour must carry over exactly. The current bitmap is cleared before loading and again after the dialog, so a missing or unreadable file opens the dialog with null. Slot 6 pairs with image7, and slot 7 with image8. Personal and contact editing set their flag true and hide their button with INVISIBLE. Madarek editing sets its flag false and uses GONE. Tests should pin these points: the slot numbers, the null bitmap on a missing file, and the visibility and background applied to each field group.